The lottery wheel view sizes its prize pool and its horizontal card strip from a screen-width field on the density helper that is being renamed. Until this view reads the helper's current width property, it will not build against the updated helper. The layout must stay the same: the pool and the five-card pages should still fill the screen width minus the same margins.

In initViews, VideoRoomLotteryView reads DensityUtil.screenWidthPixels to compute giftPoolWidth, and giftContainerWidth is derived from that. Further down it reads the same field for scrollViewWidth, which subtracts two 30dp and two 14dp margins. The arrow clicks scroll by scrollViewWidth, so each click moves one page of five cards. The helper now exposes the screen width under the name screenWidth. I probably need both the old and the new field to hold the same pixel value, but I still need to check that in DensityUtil. If the value changed, for example to dp, every card size and scroll step would be off.

The least risky fix is to point both reads at screenWidth and keep all the arithmetic as it is. I won't add a local wrapper or an alias to the old name, because the other callers are being moved to the helper's new names too. Any other reads of screenWidthPixels in this file or nearby classes still need a look. A test should check that on a 1080 px wide screen, giftPoolWidth and scrollViewWidth come out the same as before, so two pages still cover the ten cards.